The animated-content lambda classes implement project-local function interfaces and return project-local result types, so Kotlin and Compose cannot accept them where a four-argument function returning Unit is expected. They should present the standard Kotlin function and Unit types so they interoperate directly.

AnimatedContentLambda3 currently implements FourArgFunction. It stores its callback as a OneArgFunction, and its invoke stores the value from AnimatedScreens.content in a UnitResult. Sibling classes do the same with a spread of placeholder types: UnitResult, VoidResult, EmptyResult, FormatResult, and one whose name, datePatternAsInputFormat, is unclear. None of these are kotlin.jvm.functions.Function4, Function1 or kotlin.Unit, which is probably what the Compose call sites expect. I could wrap the local interfaces in adapters instead, but that adds indirection and keeps the duplicate types alive. Switching to the standard interfaces is simpler.

In this class, the interface becomes Function4, the action field and constructor parameter become Function1, and the result local becomes Unit. I need to add imports for the three Kotlin types. The parity counters and casting order stay as they are. AnimatedScreens.content must actually return Unit and accept a Function1 as its first parameter, so that still needs checking. A test should pin down two things: invoke passes the stored action and returns that Unit, and a null fourth argument still fails when unboxed.